The "rate_app" preferences are opened with a bare 0 as the mode argument. This happens in the exit button handler, in the Back handler and in the rating dialog. The intent behind that literal is unclear to readers. The calls should state the private mode by name, and the rating-prompt behaviour must stay exactly the same.

MenuActivity reads the "rate_app" preferences in two places: the ibtnExit case of the click handler and onBackPressed. Both check the "dontshow" boolean to decide whether to finish directly or to run the rating flow instead. Each call passes 0 as the mode. AppRater writes "dontshow" to that same file from its dialog listener, also with 0. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. MenuActivity extends Activity, so MODE_PRIVATE resolves there directly. AppRater is not an Activity, so it needs to use Activity.MODE_PRIVATE.

All three sites must name the same file with the same mode, or the reads and writes could drift apart. I am not touching the flow itself: the key, the default of false, and the Back rule that mirrors Exit all stay as they are. A test only needs to confirm that setting "dontshow" through the dialog still lets both Exit and Back finish directly.